The death counter behind the "die 20 times" achievement is far too high. It goes up on every frame the character is dead instead of once per death, so the achievement unlocks after a single death. Each death should add exactly one to the count.

Right now, when blood drops to 0 or below, the code clamps it to 0. On the first such frame it sets state to 3, gives the death hop through vy and plays sound 7. The state!=3 guard keeps those steps to a single frame, but dieCount++ sits after the guard. So it runs on every frame that blood stays at zero, and dieCount reaches 20 within a few frames of one death. That trips the check on MC.get().cj.isComplit[3]. The second death path, the one using vy=-40, has the same mistake, with its increment just past the closing brace of the guard.

The fix is to move dieCount++ inside the state!=3 block in both places, so it happens once when the death begins. I'm leaving the isComplit check where it is. It only acts while isComplit[3]==0, and since it sets that flag to 1 it cannot fire again. Both copies need the same edit, so I'll update the comment as well. A test should kill the character once, hold blood at 0 for many frames, and check that dieCount went up by exactly one. It should also check that the achievement sets only on the twentieth real death.